The BLE service misbehaves in two ways. If discovery fails, or the device lacks the expected UART service, the notify characteristic or its config descriptor, the app crashes. Stopping sending can also leave delayed send tasks queued on the handler, and starting again can queue a second one. Discovery should quietly give up when anything is missing, and stopping should clear all pending work.

In onServicesDiscovered the code goes straight from gatt.getService(serviceUuid) to getCharacteristic(notifyCharUuid) and then getDescriptor(clientConfigUuid), and dereferences each result with no check. Any of these can return null: on a failed discovery, on a device that isn't ours, or on firmware without the CCCD. That gives a NullPointerException on the binder callback. Discovery with a non-success status shouldn't be trusted either. My fix is to return early when status isn't GATT_SUCCESS and after each lookup that comes back null. I'm not adding a retry or a disconnect here. How the rest of the service should react to a device it can't use is probably a separate decision worth a look.

For sending, stopSending calls handler.removeCallbacks(null), and I expect that removes nothing, so sendRunnable can still fire after stop. removeCallbacksAndMessages(null) clears everything queued on the handler. In the start path, postDelayed(sendRunnable, 100) can stack duplicate runnables if start is called twice, so I remove any pending sendRunnable first. Tests should cover discovery with a missing service, characteristic or descriptor (no crash), a failed discovery status, and that nothing runs after stopSending or twice after a repeated start.